The crash handler's reporting path is wasteful and hard to read. When the app crashes, the full stack trace, including every chained cause, is rendered to a string three separate times just to check its length and trim it. A crash is exactly when the process is least stable, so that repeated work is unwelcome. The string-building helper also goes through a needless intermediate builder, and the HTTP request object carries a misleading name. I want the same report to be sent, with the same fields and truncation, using simpler code.

Right now `postCrash` calls `getCrashString(ex)` once to set `str`. It then calls it again for the `length() > 3000` check, and a third time, on the long path, to take `substring(0, 2998)`. Each call prints the stack trace and walks the cause chain into a fresh `StringWriter`. The value never changes between calls, so I can compute it once into `str` and run both the check and the substring on that local. Behaviour is identical: the same 3000 threshold, and the same cut to 2998 characters. That off-by-two is odd, but I'm keeping it, because changing what the server receives is out of scope. Inside `getCrashString`, the `StringBuilder` only appends the writer's output and returns it, so I'll return `result.toString()` directly after closing the `PrintWriter`.

The anonymous `HttpRequest<String>` is called `params`, which is confusing because the actual parameter map is built just above it. I'll rename it to `request` and update the `requestHttp` call to match. I'll also shorten `android.os.Build.MODEL` and `android.os.Build.VERSION.SDK_INT` to `Build.*`. That depends on `android.os.Build` already being imported. I need to check the imports, and probably add it if it's missing, since this file is the only one changing. I also need to make sure no other `Build` type is imported that would clash.

Nothing outside this method's locals should be affected. `getCrashString` stays public with the same signature. A test should pin down two things. First, `getCrashString` output is unchanged for an exception that has nested causes. Second, a trace longer than 3000 characters is reported as exactly its first 2998 characters, while a shorter one passes through untouched.